The package does not build because this file declares Palette, Arrangements, Alignments, ColumnLayout and UiNode a second time; other files in the same package already have declarations under those names. Each name should have one declaration that still offers what callers use: the text colours, the top arrangement, the start alignment, the column measure policy that accepts a wrapped arrangement, and the node companion.

This file holds its own Palette object with TEXT_PRIMARY and TEXT_SECONDARY, and its own Arrangements (TOP), Alignments (START), ColumnLayout, UiNode with a COMPANION field, and the NodeFactory and NodeUpdater helpers. Palette is also a class with a companion elsewhere, Arrangements, Alignments and ColumnLayout are objects elsewhere, and UiNode is a Java class, so these clash as redeclarations. Renaming one side would break every caller. I'd rather fold the members into the surviving declarations. TEXT_PRIMARY and TEXT_SECONDARY go into Palette's companion with the same packed values, and TOP and START go into the existing Arrangements and Alignments. The other ColumnLayout.measurePolicy gains the check that unwraps a VerticalArrangement to its real Arrangement.Vertical, because without it a wrapped arrangement would reach ColumnPolicies.column unchanged. The Java UiNode gains COMPANION alongside Companion, both q80.Q. That differs from the empty instance this file made, and it is probably what callers expect from the companion.

NodeFactory and NodeUpdater go too, so I still need to check whether they are declared elsewhere or have no callers. The KeyHashSetter and ApplierChecks declarations stay here. A test should build the package, confirm that the Palette text colours keep their packed values, and confirm that ColumnLayout.measurePolicy gives the same policy for a VerticalArrangement wrapping Arrangement.Top as for Arrangement.Top passed directly.